Image picking, clipboard image paste and the image-suffix check are still declared as shared multiplatform contracts with desktop implementations. Only the desktop side needs them, so they should be plain desktop functions, with clipboard paste still admitting only image files.

Right now rememberClipboardImageReader, rememberImagePicker and File.hasImageSuffix are marked `actual`, so each one is tied to an `expect` declaration in common code. That extra layer earns nothing if nothing else implements or calls them through the shared contract. My plan is to drop the `actual` modifier and delete the matching `expect` declarations. I still need to check whether any other source set provides its own actuals, since those would have to go too or stop compiling. Inside Transferable.imageFiles, the filter calls hasImageSuffix(it) with the file as an argument. I will change it to call the extension directly as it.hasImageSuffix(), so it resolves to the desktop function that reads ImageIO.

The behaviour must stay the same. From a pasted file list, only regular files whose extension some ImageIO reader accepts get through. Directories and other files are dropped, and a failed transfer still gives an empty list. A test should give imageFiles a transferable holding a directory, a png and a txt file, and expect back only the png.